The adapter's overridden RecyclerView callbacks in MattingBgAdapter use single-letter parameter names: `i` for the adapter position and the view type, and `l` for the payload list. Anyone reading the bind logic has to work out which `i` means what, and the partial-bind override hides that its list holds payloads. The parameters should be renamed to what they are, position, payloads and viewType, matching the framework signatures. This is a readability cleanup only. Selection, progress display, the download marker and preview loading must all behave exactly as they do now.

Right now `onBindViewHolder(ImageHolder, int i)` uses `i` as the adapter position in many places. It passes it to `viewClickListener.setPosition`, compares it with `selectedPosition` and `downloadingPosition`, uses it to pick the stroke colour, passes it to `getStyle(i)`, and checks it against 1 for the `firstImagePath` preview and against "> 1" for the download icon. The three-argument override calls the list `l`, checks `l.isEmpty()` to choose between a full rebind and setting only the progress bar, and hands `i` and `l` to super. `onCreateViewHolder` names its view-type argument `i` too. So the same letter means a position in one method and a view type in another.

The fix is to rename these to the names RecyclerView's own signatures use: `position`, `payloads`, `viewType`. I could add comments next to the existing names, but that leaves the ambiguity in every expression that uses them. Renaming the parameters is the smaller and clearer change. The `viewClickListener` and `mView` locals are already descriptive enough, so I leave them alone. I don't use `holder.getAdapterPosition()` either, because that would change behaviour, not just naming.

What I have to watch is that every use inside each method is renamed and that no use is missed. In the two-argument bind that means the `setPosition` call, both selection comparisons, the `downloadingPosition == position` check inside the selected branch, and the stroke ternary. It also means `getStyle`, the icon condition with `downloadingPosition != position`, and the `position == 1` preview check. In the payload overload, the delegation to `onBindViewHolder(holder, position)` has to keep calling the two-argument overload with the same position. `payloads.isEmpty()` has to keep choosing the same branch. The names are local to their methods, so nothing outside them changes. No field in the class is called `position` or `payloads` as far as these methods use, so there's no shadowing. I'd still confirm that with a quick search of the class.

No other files need to change. Overrides are matched by signature, not parameter names, so callers and the base class are unaffected. Behaviour holds in the edge cases too. Position 1 still gets the preview only when `firstImagePath` is non-null. Positions 0 and 1 never show the download icon or the progress bar, because both checks stay strictly greater than 1. A non-empty payload still updates only the shared `progress` value on the holder.

A test would bind holders at positions 0, 1 and a downloadable position greater than 1. It would check icon and progress visibility with and without a matching `downloadingPosition`, and the selected stroke colour. It would also cover a payload bind that updates progress without re-loading the image. The results should be identical before and after the rename, which is the whole guarantee needed here.